When $sscanf/$fscanf-style evaluation gets too few arguments, or a format that is not a signed vector, the method value holder returns a "no number" value. It should return UNDEFINED instead, so callers treat the result as undefined and not as a missing number.

Right now the scanf value holder in XVlogDollarScanf has three early exits. If the read value is empty or its number is null or undefined, it returns IELParamValue.EMPTY. If fewer than two keys are present, it returns ELParamValues.ParamValueNumber.NO_NUMBER. If the format argument, keys.get(1), does not convert to a signed vector, it also returns NO_NUMBER. The last two cases are really "we can't evaluate this". A NO_NUMBER sentinel probably means something different downstream, so an undefined result may get handled as if a number were simply absent. I'll switch those two returns to ParamValueNumber.UNDEFINED.

I'll keep the EMPTY return for an empty read value as it is, because that case means there is no input at all, not a failed evaluation. Other uses of NO_NUMBER in the project still need a look to check they stay consistent with this. Tests should call scanf with a single argument and with a non-string format, and check that both return UNDEFINED. They should also confirm that an empty read value still returns EMPTY.